Across the app, view lookups still wrap findViewById (and the ViewFindUtils.find helper) in explicit casts such as (TextView) or (EditText), even though these lookups already hand back the right type. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookup code with the same runtime behaviour.

In ShopSetFragment, the bottom sheet's confirm and cancel buttons are fetched via ViewFindUtils.find on bottomSheet.getContentView() and then cast to TextView. The modify-shop-name dialog fetches its EditText from dialog.findViewById and casts it as well. These lookups probably return a generic type, as findViewById has done since its generic signature arrived. The explicit cast is then redundant, because the target type is inferred from the field or local variable. ViewFindUtils.find is likely generic too. The same cast-free style does not yet get used on it elsewhere in the project, so its signature still deserves a quick look. I'll drop the casts here and apply the same cleanup across the other classes that do the same thing. These include the verification code views, the dialogs, the adapters' view holders, and the SearchView text lookups.

One edge case is the WheelView lookup right after the buttons, which still casts. I'll leave it alone for now rather than widen the edit. Because inference only works with a typed target, a bare call used as an argument would need an explicit type witness. None of the touched lines are like that. Behaviour doesn't change, so the real check is that the project compiles and the lint warnings go away. A runtime test adds little.